The data binding classes register their id-only views under `R.ViewId` rather than the project's real `R.id` resource ids. Examples are `UserPersonalInfoVhBindingImpl` and many others. As it stands, these view ids do not resolve to the ids the layouts declare, so the id-to-slot tables in `sViewsWithIds` cannot be trusted. Every binding should register its views under the standard `R.id` ids, and the slot numbers should stay the same.

In `UserPersonalInfoVhBindingImpl`, the static block fills `sViewsWithIds` with nine views: clImages, banner, bannerIndicator, guideLineImages, ivLive, tvLive, rvListUserStatus, tvTitleInfo and rvListInfoTag. They take slots 7 to 15, after the tagged views in slots 0 to 6. Each key is written as `R.ViewId.x`. Android's generated resource class exposes view ids through `R.id`, and it is unclear what `R.ViewId` refers to. Most likely it doesn't match the ids in the layout XML, so the id lookup that fills those slots can't map the views. I'll switch every key to `R.id.x` and leave all names and slot numbers exactly as they are, because the slots have to keep matching the bindings array the constructor reads.

Adding an alias class that maps `ViewId` onto `R.id` would only hide the mismatch, so I'll fix the references directly. The same pattern appears in many other binding impls, including ViewImageBindingImpl, UserDynamicVhBindingImpl and LayoutWithdrawBigBindingImpl, so all of them need the same edit. I still need to search the project for any remaining `R.ViewId` usage. A test should inflate each binding and check that fields such as `banner` and `rvListInfoTag` are non-null and are the views with the expected ids.